The search-edit list's image listener sometimes applies a loaded icon, or hides it, on whatever image view the loader reports rather than on the row that asked for it. This can leave the requesting row's icon stale. Every completed load should update only the icon of the row bound when the load started.

In onLoadingComplete, SearchEditImageListener picks its target as the reported view when that is an ImageView, and falls back to rowIcon whenever it is not, as when the loader reports none with a load by address alone. The reported view is not necessarily the row's icon. It is whatever the caller handed the loader, which is probably not always this row's icon. So the two load paths behave differently, and one of them can touch a view the listener does not own. Rather than trying to match the reported view against the row, I drop the branch and always use rowIcon. The listener already captures it for exactly this purpose, and the class comment should say so.

The edge case is rowIcon itself. Before, it was needed only as a fallback. Now it is always used, so I need to confirm the constructor always receives a non-null icon.

A test should pin down three things:
- A load that reports some other ImageView still makes rowIcon visible (0) and sets the bitmap on it.
- That reported view is left untouched.
- A null bitmap sets rowIcon to 8.